The QR scan handler passes a bare numeric literal as the flags argument to every Base64.decode call. A reader cannot tell which decoding mode is meant without knowing what the integer stands for. Other screens that encode captured photos and receipts use the same kind of literals. The maintainer wants each of these calls to state its mode by name, so the intent is obvious at a glance and later edits don't quietly pick the wrong flag. Decoding behaviour must stay exactly as it is today.

When a scanned code comes in, the handler splits its payload into alipayList and logs each Base64-decoded entry. It checks the fourth element, alipayList[3], against an expected value and shows an alert dialog if it doesn't match. On a match it puts the decoded first three elements into intent extras. Every one of these Base64.decode calls passes 0 as the flags argument. In android.util.Base64, 0 is the value of Base64.DEFAULT, so the calls already decode in default mode. The problem is only that the literal hides this.

The fix is to replace each 0 with Base64.DEFAULT. I'm not moving the decode-to-UTF-8 step into a helper here. That would be tidier, but it changes the shape of the code, and the goal is to name the mode without touching behaviour. The matching encode calls in the photo-capture screens are getting the same treatment. One spot in the receipt export passes 1, which is Base64.NO_PADDING, so that literal has to map to that constant and not be assumed to be DEFAULT. Every literal has to be checked against its real value before it gets a name.

Nothing at runtime should change. The comparison on alipayList[3], the dialog path that resumes barcodeView, and the extras passed to checkAndStartActivity all stay as they are. A test should feed in a known payload and check that the decoded extras and the mismatch branch come out the same as before. The separate concern of a payload with fewer than four parts still needs a look, but it is outside this task.